When I leave the dashboard or video list screen and come back, the category tabs and featured videos show up twice, and more copies pile up on every return. Each screen should show one clean set of tabs and videos no matter how often its view is rebuilt. Tapping a tab should also pass its place in the tab row as "position", not its internal id, and the docs should say so plainly.

In DashboardFragment, mCategoryList and mFeaturedList are fields of the fragment instance, not of its view. prepareCategoryData and prepareFeaturedData only call add, and the field comment says they append without clearing. So when the view is rebuilt while the instance lives on, for example after a back-stack return, the old entries stay and a new copy goes on top. The adapters hold the same list objects, so the duplicates reach the screen. VideoListFragment has the same flaw: each init() appends through its own prepareFeaturedData. I could allocate a new ArrayList each time, but the adapters keep references to these lists. Clearing at the start of each prepare method keeps that shared identity and fixes both fragments the same way. I also need to rewrite the field comments in both classes, which still describe appending.

The doc on prepareCategoryData says the ids go out as "position", that "News" has id 0, and that no tab has id 4. The new wording is that the adapter forwards the tab's list position, and OnTabClick's doc should say the same. I still need to check the tab adapter and whatever reads the "position" extra, since they probably key on the old ids. A test should rebuild the view twice and check that each list has one copy of each entry, and that a tap on each tab sends its index.